NavigationPresenterProvider, like the other presenter and controller factories around it, declares all twelve dependency providers with the type A7.f_2, whose purpose is unclear. The code that builds these factories works with dagger.internal.Provider instances, and it cannot pass them in without some adaptation. I want the constructor, create() and the stored fields to accept dagger.internal.Provider directly. Parameter order, the A7.c_2 contract and the behaviour of get() should stay as they are. All the sibling factories need the same change so the wiring stays consistent and nobody maintains glue code.

Today NavigationPresenterProvider keeps twelve final fields, one per dependency of NavigationDrawerPresenter: menu items manager, searchable items provider, dismissable, products controller, PrileTiaHandler, use case router, logout presenter, documentation navigator, drawer controller, notifications list presenter, profile controller and RtdLogger. Each is typed A7.f_2<T>. The public constructor takes them in that fixed order, and the static create() forwards them unchanged in the same order. The class comment says the provider keeps no values, so every get() resolves each dependency again.

The problem is the provider type, not the logic. The code that assembles these factories probably holds dagger.internal.Provider instances, and those do not fit an A7.f_2 parameter. That leaves two choices: wrap every provider at the call site, or change what the factories accept. Wrapping would spread adapter code across every component that wires a factory, and it would add a layer on every get(). Changing the declared type in the fields, the constructor and create() is a mechanical edit. It keeps the order and the names exactly as they are.

I'll write the type as the fully qualified dagger.internal.Provider rather than importing it. Some of these files probably already import or refer to other types named Provider, and a short name could silently resolve to the wrong one. MivoTroResultControllerProvider already spells PermissionsController out in full for the same kind of reason. The class itself should still implement A7.c_2<NavigationDrawerPresenter>. Only what it consumes changes, not what it exposes, so its own callers through that interface are unaffected.

The edge case I have to check is the body of get() and any static helper that builds the presenter. They call a method on each provider field, and that call must exist on dagger.internal.Provider under the same name. If it is a get(), it carries over as is. If it is some other A7.f_2 method, those calls need adjusting too. The constructor comment notes that nothing is checked for null, and I'm not adding checks. Swapped adjacent parameters still fail to compile because their types differ, and that stays true after the change. In DataTransferControllerFactory some providers are raw types, so element types are not checked there. I'll keep them raw and only update the comment that names the old type.

Beyond this file, the same substitution goes into MivoTroPresenterProvider, MivoTroResultControllerProvider, DataTransferControllerFactory and the other factories that use A7.f_2 this way. Every caller of these constructors and create() methods then has to supply dagger.internal.Provider instances. I'll go through those call sites, and I'll also check that the Dagger runtime is on the classpath of every module that compiles these files.

A test should build NavigationPresenterProvider through create() with twelve stub dagger.internal.Provider instances, each returning a distinguishable object. It should assert that the resulting presenter receives each dependency in the right position, which guards the ordering between create(), the constructor and get(). It should also call get() twice, with stubs that return a fresh value each time, and check that both calls resolve again rather than reusing a cached instance. The same kind of smoke test for the MivoTro factories would catch any call site that was missed.